The background task that submits a reservation approval in ReservationDoPieces_n declares a local variable, assigns the API result to it, and returns it on a later line. This adds clutter to a short method. The method should read more simply and behave exactly the same.

Right now doInBackground declares a ReturnInfoVo named riv with no initial value. It then builds a GovernmentInfoVo from the form fields and the user id, assigns the result of api.bookApprove(ginfo) to riv, and returns riv. The variable is only ever used to carry that one value to the return statement, so it is noise. I'll return the call's result directly and drop the declaration along with the blank lines around it.

This does not change behaviour. The same object is returned, or null if bookApprove gives null, and any exception still propagates the same way. Nothing else in the method or class refers to riv, so nothing else needs to change. There is no new logic here that a test needs to pin down. At most, an existing test of the approval flow should still see the same ReturnInfoVo reach the post-execute handler.